Spillway validation and change notification call the controlled outflow route through names that do not match how the other outflow controls reach it. Dam tops, culverts, pumps and breaches are all moving to one shared pair of elevation-bound accessors. Spillway should use the same bounds and the route's spillway-change notification, so that every outflow control checks the same reservoir limits and reports changes consistently.

Right now Spillway's validation casts the reservoir's routing to ControlledOutflowRoute. It asks for getPoolElevation(2) as the lower bound and getDownstreamElevation(2) as the upper bound. It raises an error when the crest sits below the first or when the second lies below the crest. Its two setters tell the route about edits through updateSpillway(this). The other controls are moving to getMinElevation(2) and getMaxElevation(2) for the same bounds, so Spillway should use that pair too. Otherwise it keeps its own vocabulary for what is the same min/max check. I am swapping the calls rather than adding Spillway-specific aliases on the route, so the route keeps one accessor pair.

The comparisons stay as they are. The crest must not be below the minimum, and the maximum must not be below the crest. The -3.4028234663852886E38 sentinel still skips a side with no known bound. I should check whether the local names ___poolElev and ___downstreamElev, and the comment about the pool elevation, still read correctly. The ClassCastException catch still lets other route types skip the check and the notification. The route still needs a look to confirm notifySpillwayChanged exists and does what updateSpillway did. Tests should cover a crest below the minimum, a crest above the maximum, a bound equal to the sentinel, and a non-controlled route.